The comment screen sizes its content area and emoji panel through utility calls whose names are unclear: a status-bar helper called f_2.a(), and SizeUtils.a(...) and SizeUtils.b(...). Nobody can tell what these measure or convert, and they probably do not match the public API of the utility library the project builds against. The screen's layout behaviour should stay exactly as it is, but the code should call the library by its normal, readable methods. That makes the height arithmetic reviewable and keeps the screen building alongside the rest of the app.

The screen works out heights at three points. In initGesture, bottomBarHeight comes from SizeUtils.b(ll_bottom). In adjustContentHeight, the quote block's height comes from SizeUtils.b(rl_quote) when it is visible, and the status bar height comes from f_2.a(). In a third method, the soft-input height falls back to SizeUtils.a(787.0F) when it is 0 and is floored at SizeUtils.a(150.0F). Judging by how they are used, b measures a view's height, a converts dp to pixels, and f_2.a() returns the status bar height. The other activities being converted alongside this one read the same way: bg.a becomes dp2px, and f_2.a() becomes BarUtils.getStatusBarHeight().

So I map them to SizeUtils.getMeasuredHeight, SizeUtils.dp2px and BarUtils.getStatusBarHeight, and replace the f_2 import with BarUtils. The KeyboardUtils and SizeUtils imports stay. I could instead use CommonUtils.getStatusBarHeight(this), which another helper already uses. I'm not doing that, because it might compute the value differently, and this work should be a rename with no change in behaviour. The remain formula, the 787 and 150 dp constants, and the visibility check on rl_quote all stay the same.

One thing to watch is that getMeasuredHeight on a view that hasn't been laid out yet probably still measures it, as the old b call likely did. I should confirm that, so bottomBarHeight isn't 0 at initGesture time. I also need to search the rest of the project for other leftover f_2, bg, aj or ag references. A test should check that a softInputHeight of 0 becomes dp2px(787), that the result is never below dp2px(150), and that the remain value still subtracts status bar, quote, bottom bar, keyboard minimum and margin.